The news detail poster dialog still depends on the old helper for site text settings and on the old way of reaching the shared value cache. The rest of the app is moving to the newer utilities: the language storage helper for site config, and the renamed singleton accessor on the value cache. As long as this dialog uses the old entry points, they cannot be retired, and the dialog risks diverging from the rest of the app. The dialog should get its site texts and its handed-over news detail and bitmaps through the current utilities. Behaviour should stay exactly the same, including the null fallbacks.

The dialog reads site text config in two places. bindSaveHintText returns early when the config is null. The other place, where posterHeight is set, picks qrHintText from config.getTextLongPressIdentifyQrcode(). When there is no config it falls back to the bundled NewsStrings.longPressIdentifyQrcode string. Both places call SiteConfigUtil.getSiteConfig(context2). Separately, newInstance stores the news detail and the small and full webview bitmaps in ValueCache through ValueCache.instance(). The init code reads them back with takeOrDefault(…, null). The existing comment there says takeOrDefault removes the entries, so a second fragment instance or a recreation sees null.

This is the same change being made elsewhere in the app. ProgressHintDialogFragment, ExitVideoDialogFragment, DeletePartVideoDialogFragment, RecruitNewsSearchActivity, HomeAFragment and ResoldBusinessActivity are all moving from SiteConfigUtil.getSiteConfig to LanguageStorage.getSiteConfig with the same argument. Each one keeps its null check. BaseApiClient is also picking up renamed accessors. In this file I swap the util.SiteConfigUtil import for app.util.LanguageStorage and change both call sites. I also switch the six ValueCache.instance() calls to ValueCache.getInstance(). I am not changing the surrounding logic. I could route everything through a local wrapper, but the other files simply call LanguageStorage directly, and matching them keeps this a plain rename.

I assume LanguageStorage.getSiteConfig takes a Context, returns TextSiteConfigResp and can return null, as SiteConfigUtil's version did. That still needs checking, because both null branches here depend on it: the early return in bindSaveHintText and the bundled-string fallback for qrHintText. I should also confirm that ValueCache.getInstance() returns the same singleton as the old accessor, so that put in newInstance and takeOrDefault on the fragment side use the same store. The take-once behaviour stays the same: a recreated dialog still gets null for the detail and both bitmaps.

Other callers of SiteConfigUtil and ValueCache.instance() probably exist in files I am not touching here. A project-wide search is needed before the old entry points can go away. For tests, I want to pin down three things. First, with a null site config, qrHintText falls back to the bundled string and bindSaveHintText leaves the hint alone. Second, with a config present, the config's text is used. Third, values put through newInstance are available once and are null on a second take.